The individual sign-up submission model has no way to say whether a submission is a draft save (-1) or a real submit (1). It also cannot carry the ids of related achievements. The client therefore cannot save drafts or link achievements when it submits an individual sign-up, and both should be possible.

Today SubmitIndividualSignUpModel is a plain bean. It holds the sign-up fields plus rewardsList and resumeInfoList, and has nothing for the sign-up status or achievements. The controller used to read isSignUp out of a ValueMap with getValueAsString. It is moving to typed models, and saveCustomData, updateCustomData and buildCustomData now take Object and convert it with BeanMapUtils.toMap. With that conversion, anything not declared as a bean property is probably dropped before it reaches the controller.

I am adding isSignUp as a String, commented with the -1 draft / 1 submit meaning, plus a List<String> achievementIds, each with a getter and setter. The same isSignUp field goes on the other Submit/Edit sign-up models so the controller can call getIsSignUp() the same way everywhere. The controller already treats a blank isSignUp as "1". Values stay unvalidated strings, matching the other fields.

Tests should cover three things. A submission with isSignUp "-1" is stored as a draft. A submission without the field defaults to "1". achievementIds survives binding from the request. The code that consumes achievementIds still needs a look.